The callback dispatcher's methods carry unreadable names such as w3iPx85_watermelon, oQ0EWfd_watermelon, fMSoD58_watermelon and PTrOXV9_watermelon. A reader cannot tell from a call site which event is being reported or what payload it carries. That makes the listener and manager code hard to follow and easy to wire wrongly. The dispatcher's methods should get descriptive names that match the events they report. Every caller should be consistent with those names, with no change in behaviour.

DataManager serializes a few kinds of response with norriLio_2.QuameVel().toJson and forwards each one through RalneBex.CallbackDispatcher.getInstance(). One path builds a list of items. Another handles resp.data. A third handles resp.data.waLiV3h_watermelon when it is non-null and non-empty, and also stores it in this.items. A fourth handles another resp.data result. Each path calls a dispatcher method whose name says nothing about its purpose. The error branches log resp.cHYDrMB_watermelon through Log.e. I am leaving those branches and the conditions around the calls exactly as they are.

This is a pure rename, and it has to land together across every caller. The dispatcher and the GameCallbacks interface get readable names: onInitSuccess, onEnabledFlag, onCampaign, the rewarded, interstitial and banner ad events, and onEnabledSkus and onDisabledSkus for billing. The four DataManager calls therefore become onItems, onData, onList and onResult. The JSON arguments stay the same.

I am not adding wrappers or keeping the old names as deprecated aliases. They would leave two spellings for every event. Any implementer still overriding an old name would then silently stop receiving callbacks. I still need to check that the dispatcher declares these exact names with a String parameter. I also need to check every GameCallbacks implementation, including LoggingCallbacks, and any other code that reaches the dispatcher. A missed method there would probably fail to compile or stop being called. A test should confirm that each DataManager response path reaches the renamed method with the same JSON it sent before. It should also confirm that the empty-list and error cases still dispatch nothing.